When the live-doctors request fails, for example with an HTTP 404 that carries no body, the "see more live doctors" screen crashes instead of simply hiding its loading spinner. A failed load should leave the screen usable, with the spinner gone.

In the response callback, `pb_loading` is set to GONE first. Then the code reads `responseData.body()!!.status` to decide between 200 and 404. Retrofit returns a null `body()` for a non-2xx response, so the `!!` throws before any branch runs and the activity probably dies. The fix is to read the status through `?.`, in both the 200 check and the 404 check. A null body then matches neither, and the spinner stays hidden. Inside the 200 branch the body is known to be non-null, so the existing `!!` reads of `data` and `message` can stay. I could rewrite the check around `isSuccessful` or keep the body in a local, but the safe call is the smallest change that keeps today's behaviour for real bodies.

There is one edge I want to note. An HTTP 404 with no body does not reach the `getUserProfileFromServer` branch, because that branch keys on the body's status field. Whatever follows these checks for the null case still needs a look.

The test should have the backend answer 404 for `/v6/home/home_page`, open the activity, and wait until `pb_loading` is GONE without a crash.